Every day page in the calendar asks the application object for its icon resources, and each request rebuilds everything from scratch. It re-reads the typed resource array, copies out every resource id, and for name-keyed icons builds a fresh name-to-icon map. Paging through days repeats this work over and over for data that never changes while the app runs. The icon lookups should do the expensive read only once per resource and serve later requests quickly, so that paging through days stays smooth.

Today getIconIds opens a TypedArray for the given array id, copies each getResourceId into a new int array, recycles the TypedArray and returns the array. getIconMap reads the string array of names, calls getIconIds, and puts each name with its id into a new HashMap. Callers such as the jieqi accessor, which calls getIconMap with R.array.day_jieqi_names and R.array.day_jq_greens, probably run once per day page. So every page pays for resource parsing and object allocation to get the same data. The resource contents are fixed for the life of the process, so the results can be computed once and kept.

I'll keep two caches on the application object. Both are SparseArrays, because the keys are int resource ids and SparseArray avoids boxing them. One maps array id to int[], the other maps an id to the built Map. I key the map cache on iconsId only. That is fine as long as each icon array is always paired with the same names array, which holds for the accessors I know of, but it's worth a quick check of every getIconMap caller. A simpler choice would be separate fields for each accessor. A keyed cache instead keeps the two private helpers generic, so the public accessors don't change. On a miss I build the value exactly as before, store it, and return it. TypedArray is still recycled right after use.

The cached array and map are now shared with every caller. If any caller changes what it gets back, it would corrupt the data for later pages, so I need to check that callers only read. Wrapping the map as unmodifiable is an option if any doubt remains. Access is expected only from the UI thread, so I don't add synchronization. A test should check that repeated calls return the same instance with the same contents as a fresh build, and that different array ids get separate entries.